The text box and many other callers still go through short, unclear one-letter methods on Entity to set alpha and install update handlers. Those names hide what the calls do and keep a pile of alias methods alive. Callers should use the descriptive Entity methods so the aliases can go, with behaviour unchanged.

In TextBox, setVisible(true) and the path that reveals a hidden box before typing both call box.y(1). The doc comment ("at full alpha, as showNext shows a hidden box") suggests y is an alias for setAlpha, but the name could just as well mean a y-coordinate setter. So before I swap it I have to confirm that y only forwards to setAlpha and does nothing more. The cursor setup calls nameText.c(...), and Entity's c simply forwards to registerUpdateHandler. Renaming the aliases would keep the duplication, so I will call setAlpha and registerUpdateHandler directly and delete the forwarders from Entity.

Every caller across the project has to move in the same pass, because the build breaks on any call left behind. That includes the mini-game assets, menus, callbacks, tiles and sprites that use y, c, O or G. Tests should pin down three things. setVisible(true) leaves the box visible at alpha 1. Showing a line on a hidden box makes it visible at alpha 1. The first call registers the 0.03 s cursor timer on nameText, and later calls only unpause it.